Video package promo cards break when a package arrives without a language code: the timestamp needs a locale to format, but today it gets whatever the package provides, including nothing. Such cards should still show their last-updated time, in the same default locale the headline cells use. The card's click intent should also be passed under the view model's current parameter name.

Right now VideoPackageCellPlugin builds LastUpdated.LongTimestamp from videoPackage.updated and passes videoPackage.languageCode straight through. When updated is null it already falls back to NoTimestamp, so that case is fine. The gap is a package that has a timestamp but no language code. The headline mapper handles the same situation with languageCode ?: DEFAULT_LOCALE. I'll reuse that constant from the headline package rather than hard-code a locale here, so both cell types format with the same default. Importing across plugin packages is a little untidy, but a second copy of the constant would drift over time.

The view model arguments are also being renamed, with cardClickIntent becoming cardIntent; the large promo mapper is moving to the new name too. So I'm changing the named argument to VideoPackageCellViewModel here as well, or the call won't compile. The StoryMapperUtil.cardClickIntent call stays as it is.

A test should cover three cases. A package with updated set and languageCode null should produce a LongTimestamp carrying DEFAULT_LOCALE. When a language code is present, it should be used. A null updated should still give NoTimestamp.